The shared text-style library and several app utilities have had their public APIs reorganized: classes, packages, adapter item types and method names have changed. The art-word screen still uses the old names, so it no longer builds against them. The screen should work against the current APIs and behave exactly as it does today. That covers the letter, number and symbol style lists with their default samples, the saved selection when switching tabs or typing, the keyboard-aware input area, the copy and selection handling, the one-time intro dialog, and the floating-ball broadcast. It matters because the whole app cannot ship while this screen is broken.

The activity builds its style list in createData. For each tab type it asks a splitter (LetterSplitter, NumberSplitter or SymbolSplitter) to turn the source text, or a fixed sample when the text is empty, into a list of styled strings. It wraps each string in a WordArtAdapter.WordArtItem and hands the list to the adapter through setData. It also implements WordArtItemListener and WordArtCopyListener. It watches the keyboard through KeyboardAwarePopupWindow, attaches a SelectionActionCallback to the edit field, keeps the intro-dialog flag in Prefs, and registers its receiver for AiMainActivity.getAction(). All of these now have new names in the libraries. So the task is a mechanical move onto the new surface, not a change in behaviour.

The textstyle side now exposes LetterArtFactory.generate, NumberArtFactory.generate and TextDecorator.decorateAll under the util package. Its adapter uses WordArtBean items, replaces setData with setItems, and has the listener interfaces ItemClickListener and ItemButtonClickListener. EditTextTranslator is moving to the same three factory calls for its debug modes, so both places will use one set of calls. On the app side the replacements are KeyboardObserver, which keeps a nested KeyboardListener with onKeyboardVisibilityChanged, and TextSelectionCallback. Prefs becomes TranslateLib.readBoolean and writeBoolean. The broadcast action becomes the property AiMainActivity.changeFloatBallStatusAction, in line with other callers that now read AiMainActivity.isAppFont as a property.

I could add a thin adapter layer that keeps the old names, but that would leave two vocabularies for the same thing. Other files are already switching to the new names directly, so I rename in place. I also leave the logic alone: the sample strings "abcdefghigk", "0123456987" and "NAME", the rule that the saved position is restored only when typeCurrent matches and mData.size > positionCurrent, the null check on wordArtAdapter in the text watcher, and the rule that the dialog flag is written right after the dialog is shown.

There are a few things to check. The letter path casts the result of generate to ArrayList<String>, while the number and decorator results are assigned without a cast. I need to confirm the new return types still fit, or the build will fail or a cast will throw at runtime. WordArtResult is still imported from the convert package, and I need to check that it still exists there. The override methods required by ItemClickListener and ItemButtonClickListener may have different names or signatures from the old listener callbacks. If so, the implementations further down the class need updating, not just the class header. WordArtBean also needs to keep setSelected, since the tab and text-watcher paths call it. TranslateLib.readBoolean must default to false for a missing key, the same as before, or the intro dialog would never appear.

For the broadcast, the sender elsewhere must post the same action string that changeFloatBallStatusAction returns, or the float-ball status will silently stop updating. That is worth checking at the sending site. Any other callers of the old splitters or adapter methods in files I have not touched yet will need the same renames.

A test should pin down what createData returns for each type: the default samples produce non-empty lists, a given source produces the same strings the old splitters did, and an unknown type produces an empty list. It should also check that switching tabs keeps the selected position only for the matching type. Finally it should check that the intro dialog shows once and later taps toggle directly, and that the receiver responds to the status broadcast.